A page's permission request (the list of permissions plus its callbackId) cannot be handed around as an Android Parcelable, so it is hard to keep it for the SSO sheet's confirm or skip reply. Its JSON annotation also comes from an old package that other models are dropping in favour of Gson.

Today PermissionRequest is a plain @Keep data class. It extends bridges.BridgeRequest, and its permissions field is annotated through serialization.JsonFieldName. Other models are switching to Gson's SerializedName imported under the alias JsonFieldName. Doing the same here keeps the @JsonFieldName("permissions") usage and the wire key unchanged. The base class import also moves to app.bridge.BridgeRequest. The SSO sheet's click listener reads permissionRequest.callbackId from the web view's view model. Holding the request there, and probably passing it in arguments or saved state, calls for Parcelable.

I prefer @Parcelize over a hand-written Parcelable, since both values are primary-constructor properties. callbackId is an override val passed straight to BridgeRequest, so Parcelize writes it, and List<String> is supported out of the box. Anything BridgeRequest keeps outside the constructor would not be parcelled, so that still needs a look. The module probably needs the kotlin-parcelize plugin enabled. A test should round-trip a parcel and keep both permissions and callbackId. A second test should check that Gson still reads the "permissions" key.